Three defects need fixing. If config.ini is missing the first time it is read, it is never read again, so a config file that appears later is ignored until the process restarts. A channel id with fewer than four parts can still reach the special-case URL rules. Host rewriting only recognises http URLs and leaves https ones alone. Each of these gives wrong URLs or wrong versions on devices.

Today `getAsseeIniVersion` assigns a fresh `Properties` to `pp` before it opens the file. When the load fails, `pp` stays an empty but non-null object. The first call returns "", and every later call skips loading and returns null. I will clear `pp` in the catch so the next call tries the file again. I will also return null in both the missing-file and missing-key cases, so callers see one answer. Since I am touching that code, I will close the stream in a finally block, and do the same in `ReadAccets`.

In `setTvStoreUrl(String[])`, an array shorter than four leaves the base URL alone. The special section below it, though, still reads `arrs[2]` and `arrs[3]`, so a three-part id probably throws or rewrites URLs. Nulling out short arrays before that section keeps every URL unchanged. `getHost` searches for "http://", so https input is never matched. Searching for "://" handles both, which is simpler than listing each scheme. While I'm in these paths, I'll also shut down the HTTP connection manager in finally blocks, and close the proxy socket if the connection fails. The tests should pin three things: a config file that is missing and then written is picked up on the next call, with `configFileVersion` read from it; a three-element id keeps `tvStoreUrl`; and `replice` rewrites an https URL and keeps the https scheme.